SmsRetrieverHandlerFactory, which supplies GetSmsPerformer, is typed against two interfaces with unclear names, a_2 and e_2, from the le and uc packages. This is true of its declared supertype, its four provider fields, its constructor and its static create method. The other sloth-related factories are moving to the standard javax.inject provider and Dagger factory types, so this one needs to match. Otherwise the wiring code cannot hand it the same providers it gives its neighbours. Its behaviour, the order of its parameters and its public shape should stay exactly as they are.

Today SmsRetrieverHandlerFactory implements e_2<GetSmsPerformer> and holds four a_2 fields: a Context, a SmsRetrieverHelper, a SlothEventReporter and a ScopeFactory. Despite its name, dispatchersProvider holds the ScopeFactory. The constructor and the static create take these in the order context, sms retriever, session, dispatchers. get() reads each provider and passes the values to newInstance, which calls GetSmsPerformer's constructor. Nothing here depends on anything a_2 or e_2 offer beyond a get() method.

The need comes from the sibling factories. SlothContextFactory, ContextHandlerFactory, ContextPerformerFactory, StateHandlerFactory, LanguageHelperFactory and WebAmContextFactory are all moving to javax.inject.Provider and dagger.internal.Factory. Whatever builds the graph will then pass Provider instances around. A factory that still asks for a_2 would not accept them. I could wrap providers at each call site or keep both type families side by side. That only spreads the unclear types further, so I swap the imports and retype the supertype, the fields, the constructor and create directly.

The parameter order must not move. The four types are all distinct, so any accidental reordering would fail to compile rather than misroute a value. I keep the confusing dispatchersProvider name for now, because renaming it is a separate concern and the class comment already explains it. get() should probably keep compiling unchanged as long as Factory exposes a get() returning GetSmsPerformer. I still need to check that its override annotation, if it has one, resolves against the new supertype.

Beyond this file, every caller of create or the constructor needs a look, to confirm it now passes Provider values. I also want to search for any remaining use of le.a_2 or uc.e_2 among the factories I have not touched yet. A test should build the factory through create with four stub providers. It should check that get() returns a GetSmsPerformer built from exactly those values, and that each get() reads the providers again rather than reusing earlier values. The test should also assert that the factory can be used wherever a Provider<GetSmsPerformer> is expected.